Several names in the stage code say the opposite of, or something other than, what they do. The map's solid-cell check is called "passable" even though it returns true for cells that block. The per-stage progress counters are named after coins, chests, gates and doors, but they count spawned pickups, hazards, items and enemies and the signs and triggers passed. Rename these so that reading a call tells the truth, without changing any behaviour.

The map's `isPassable(x, y)` divides pixel coordinates by `tileWidth` and `tileHeight`, reads layer 5, and returns true when the object id (cell value minus one) is 0, 45, 46, 47 or 48. An empty cell gives -1 and returns false. So true means "something solid is here", and every caller has to read the name backwards. I am renaming it to `isBlocked` and leaving the comparisons exactly as they are. Each call site still needs a look, to confirm it already treats true as blocked and only the name changes. The stage reset zeroes `ObjectLists.spawnCount`, `itemCount`, `coinCount`, `chestCount`, `gateCount` and `doorCount`. `GameState` uses these as the positions reached in the enemies, items, pickups, hazards, signs and triggers lists. They become `enemiesSpawned`, `itemsSpawned`, `pickupsSpawned`, `hazardsSpawned`, `signsPassed` and `triggersPassed`. `score`, `enemyCount`, `triggerCount` and `checkpointCount` are still reset in the same statement.

The related renames elsewhere follow the same idea: `preparing`, `stepAnim`, `Player.hurt`, `drawSummary` and `refreshInfo` get names that match their use. The compiler catches direct references. The play test, however, reads fields by string through the emulator (`gateCount`, `doorCount`, `preparing`), so those strings must change too, or the test fails at run time. The test should keep asserting that four signs and three triggers are passed after a full stage. It should also assert that the in-dialogue flag is true when the first trigger is reached. That shows the renamed fields are still the ones driving play.